The test suite repeats the same steps in several places. To pick an image from the launch screen's gallery and reach the eraser, EraserTest copies the whole flow twice: once to look at the import spinner, and once for an unreadable file. The shared helper cannot be used for this because it always waits for the editor to appear. TextDialogTest and MainEditTest each repeat five lines that dig into the colour picker dialog, tap a swatch and confirm. These steps should be written once in the shared screen helpers, so the tests read clearly and stay in step when the UI changes.

Today openEraser in Screens does two jobs. It grants permissions, launches the start activity, clicks c_playcreation, feeds the chooser result back and takes the EraserActivity that opens. Then it settles until editor(eraser) is non-null. That second wait is the reason EraserTest cannot use it. The spinner test needs the eraser before the photo loads, so it can see the ProgressDialog. The missing-file test needs the eraser to finish instead, so it settles on isFinishing. Each of these tests has its own copy of the launch-and-pick code, and one of them sits in a private openEraserExpectingFailure.

I will split openEraser. A new pick(Uri) returns the eraser straight after the result is delivered, and openEraser becomes pick plus the settle on the editor. Its behaviour for current callers stays the same. The spinner test then calls pick(Screens.photo()). The failure test calls pick and then Screens.settle(eraser::isFinishing), and the private helper goes away along with the now-unused Activity and RuntimeEnvironment imports there. I prefer this to adding a "wait for" argument to openEraser, because the two waits are very different and a plain pick keeps each caller's intent visible.

For the colour picker, TextDialogTest and MainEditTest both take the latest AlertDialog, find the appcompat custom panel, get its first child and then child 1 of that. They click a column there, press BUTTON_POSITIVE and idle the main looper. I will move this into chooseColour(row, column). The row is zero-based from the first swatch row, so I add 1 inside, which keeps the callers at (0, 8) and (0, 4). The existing assertions on blue (hue 240) and green (hue 120) should stay green after this. They confirm that the index shift is correct and that the looper idle still runs before the colour is checked. The unused imports in both test classes can go too.